The `onResponse5014` callback in `RentCarSearchOrder2View` names its parameter `resRSP5004`, yet it carries a res5014 `Root`. A doc comment exists only to excuse the mismatch. Name the parameter after the response it carries, so the name is no longer misleading and the explanatory comment can go.

Right now `RentCarSearchOrder2View` declares `onResponse5014(resRSP5004: ...res5014.Root)`. Above the interface sits a KDoc block whose only job is to warn that the 5004-named parameter really holds a res5014 Root. The name is probably a copy-paste leftover from a 5004 callback. The fix is to rename the parameter to `resRSP5014`, which matches the method and the type. Once the name is right, the warning comment says nothing useful, so I delete it rather than rewording it. The existing per-method comments stay.

Kotlin parameter names are part of the signature for callers that use named arguments. Implementers of the interface may also keep their own names, but the compiler warns when an override's parameter name differs. I still need to check the implementing classes and any named-argument call sites and update them to match. The type and the method name do not change, so there is no behavioural effect and nothing new for a test to pin down beyond the project still compiling.